The local variable and parameter names in LightEffectFragment don't say what they hold. Examples are `s` for the category name, `simpleJsonModel` for a background entry, and `v1` for an inflated item view. The same vague naming shows up in the filter, font and text-editor fragments. It makes the code harder to read and review than it needs to be. I'd like these names to describe their contents, matching how the neighbouring fragments are being cleaned up. Runtime behaviour must not change at all: the same loading, caching, list contents and view inflation.

LightEffectFragment does the right things, but several of its locals have names that tell the reader nothing. `loadCategory` takes a parameter called `s` and copies it straight into the `category` field. The Firebase listener reads each child into a variable called `simpleJsonModel` before adding it to `backgrounds`. The page-zero block builds the leading "none" entry (id "0", url "original", the asset none icon) in another `simpleJsonModel`. In the adapter's `onCreateViewHolder`, both branches store the inflated layout in `v1`. Someone reading these has to look at the surrounding code to work out what each one holds.

I'm choosing plain descriptive names: `name` for the category parameter, `model` for a BackgroundModel in both the loop and the none-entry block, and `view` for the inflated layout. I keep the change to locals and parameters only. I won't touch fields, method names or the adapter's public surface. Keeping that scope is what makes the change purely cosmetic. Renaming `loadCategory` or the `backgrounds` field would reach into callers, and that's not what this is about.

The edge cases come from scoping. In `onCreateViewHolder`, `view` is declared separately inside the if-branch and the else-branch, so the two don't collide, exactly as `v1` didn't. Calling the parameter `name` doesn't shadow any field I rely on, because the assignment targets `category` explicitly. I also make sure no existing local or field in those scopes is already called `model`, `name` or `view`. The comments about the uncached none entry and the empty-response handling stay untouched, since the logic they describe doesn't change.

The sibling classes get the same cleanup: FilterCategoryFragment, FontListLoadCallback, FontListFragment and TextEditorFragment. Each gets names that fit its context, such as `font`, `item`, `rootView` and `v`, instead of one word reused everywhere. No behavioural test is needed. The main check is that the project compiles. Beyond that, a quick manual pass is worthwhile: the light-effect category should load from the network and from cache, the first page should still show the "none" item at index 0, and both the online and offline item layouts should still inflate.